The model classes each use their own name for the same operations. Some send a notice with a timeout through one method and others through a differently named one, and requests are sent through yet another. Handling goes through a hook whose name differs from the one the reworked base class now expects. The version model also calls a hex helper on `Util` whose name no longer matches. Every model, ModelVersion included, should use one consistent base-class vocabulary for receiving and sending notices. Behaviour must stay the same: the same routing, return codes and timeouts.

ModelVersion currently overrides `handleNotice(Notice)` and switches on the notice id. The list and info cases treat status 2 as a request coming from the View and status 3 as a reply coming from Remote. Requests to Remote go out through `sendWithTimeout(temp, 15000L)`. Replies to the View, and the simpler feedback cases, go out through `sendNotice(temp)`. Unknown ids fall through to `super.handleNotice(notice)`. The sibling models show the inconsistency clearly. ModelLogin uses `sendRequest(..., 15000L)` and `sendRequest(req, 49900L)`, and ModelUser uses `sendNoticeWithTimeout(..., 15000L)`. All of these express the same idea, which is to post a notice with an optional timeout.

The base class is moving to a single dispatch hook, `doDisposeNotice`, and a single overloaded `postNotice` that takes either the notice alone or the notice plus a timeout in milliseconds. I am therefore renaming the override in ModelVersion and the `super` call in its default branch to `doDisposeNotice`. Every send becomes `postNotice`. The two Remote requests keep their `15000L` argument, and the View replies stay without one. I am collapsing the variants onto one overloaded name rather than keeping thin deprecated aliases in ModelBase. Aliases would let the three timeout spellings survive indefinitely, and the point here is that a reader sees one verb everywhere.

The risk lies in the overloads. Every timeout argument is a `long` literal, so `postNotice(temp, 15000L)` resolves to the timed variant and a plain `postNotice(temp)` resolves to the untimed one. I need to check that nothing in ModelBase also declares a `postNotice` overload whose second parameter an `int` or `long` could match ambiguously. Keeping `@Override` on the renamed method matters. If the base hook's signature differs even slightly, the compiler rejects the override instead of leaving a dead method that never receives notices. The default branch must still delegate to the parent, so ids that ModelVersion doesn't handle keep their current return value.

The hex formatting of `mAppType` calls `Util.toHexString(byte)`, which now needs to be `Util.byteToHexString`. The rename probably separates the single-byte form from an array form. The value is still produced through `byteValue()`, so only the low 8 bits survive, and it is still upper-cased with `Locale.US`. The other models (ModelLogin, ModelUser, ModelGroup, ModelDownloadApk, ModelWifiConnect and the rest) need the same renames. Any remaining caller of the old send or handle names, or of the old `Util` method, still needs a look before this compiles.

A test should pin down several things. The base dispatcher actually reaches ModelVersion's override. A status-2 list or info request produces a type-36 notice to target 4 with a 15000 ms timeout. A status-3 reply produces a type-40 notice back to the View with no timeout. An unknown id returns whatever the base class returns. An integer app type of 300 still formats as "0x2C".